When a user answers a comment on a work and goes Back, the work's detail screen does not show the new comment count. Deleting one's own comment in the reply screen also leaves the count unchanged, so the number returned to the caller is one too high. The comment count on the detail screen should match what the user just did. A sent comment should raise it by one, and a deleted comment should lower it by one. Tests should cover both paths, so that the detail screen and the returned work can be trusted.

Sending a comment in ReplyActivity already bumps the comment count on blogItem. It also sets the flag that is returned as needRefreshLastActivity, and the existing test checks that the returned item carries comments + 1. Two gaps remain. The delete path removes the reply from `replies` by index and calls notifyDataSetChanged, but it leaves blogItem's count alone and never sets needRefresh, so Back hands back a stale count. The second gap is in BlogDetailActivity: it probably has no handling for the result that the reply box (request 4195) and the photo viewer (4118) send back. As a result, the detail screen keeps showing the old "N条评论" row even though the caller received a fresh item.

In the delete path I mirror what sending does. If blogItem is non-null, I lower its comment count by one and set needRefresh, so the caller gets the new count and reloads. The null guard matters because ReplyActivity can apparently run without a work item. On the detail side, I could patch the count row in place from the returned item, but a changed work may also have different comments and counts. So I override onActivityResult there. For either of the two request codes, with RESULT_OK, non-null data and needRefreshLastActivity true, I call refreshList.autoRefresh() to load the work again. A result that has no refresh flag changes nothing.

The existing reply test gets a longer ending. After Back, it feeds the result into the detail activity with receiveResult. Then it waits until blog_reply_count, scrolled into view at position 4 of the rows, reads `(comments + 1) + "条评论"`, and asserts that text. A new test starts ReplyActivity directly on a work with a comment count of 3. It waits for the existing "好看" comment to load, sends "路过", and finds that item's position in the adapter. Then it long-presses it, confirms through btnOk on the latest dialog, and waits for it to disappear. It presses Back and asserts that the returned item's count is 3 again. That proves the send-then-delete round trip nets to zero rather than ending at 4.

One thing still needs checking: that the delete success callback is the only place a reply leaves `replies`. A second removal path would skip the decrement. I also want the delete confirmation dialog to be the latest one shown when the test clicks btnOk.